Favorites that a user saved while logged out get uploaded when they log in. If the server fails to store them and answers with an HTTP error, the app still deletes them from the device, and the list is lost for good. A failed upload should leave the local favorites in place so they can be sent again later. A test should lock this behaviour in.

Right now the response handling for a TaskType_Fav task calls CacheHandler's removeFav whatever the outcome, and the comment there says outright that HTTP errors clear the list too. So a 500 during the login-time upload throws the user's favorites away. The fix is to clear the cache only when response.isSuccessful(). I don't want to move the clearing to some other place, because the decision belongs exactly where the response is examined. Two related points need checking. The upload that starts during login has to carry the new XPS-UserToken itself, since the caller stores the token only later. The response should also be closed after getResult reads it.

In the existing AccountTest scenario the device keeps one cached favorite, id 103. To make the fake server fail, I reach bob's fav set by reflection through findUser and replace it with an unmodifiable view, so storing it probably throws and the server answers 500. A finally block restores the original set. Then I log in again, wait for loading, and assert that one cached favorite is still there.